Setting an ID on the comment detail container model with an array of numbers, or with a key plus extra suffixes, never returns; each call ends in a stack overflow. The model's builder setters for ID and layout should behave like the standard model setters: set the value and return the model. Screens that build this model rely on that.

Right now `id(Number[] ids)` returns `id(ids)`, and `id(CharSequence key, CharSequence[] idSuffixes)` returns `id(key, idSuffixes)`. Both resolve back to themselves, so any caller recurses until the stack overflows. `setLayoutRes` just forwards to `layout(layoutRes)`. It is a leftover alias from the builder naming that the related builder interfaces are moving away from, in favour of the plain `id`, `layout` and `spanSizeOverride` names. Sibling models such as the profile badge and topic deleted-view models have the same self-calling overrides, and those are being dropped too.

I could rewrite the bodies as `super.id(...)`. But the interface methods are probably already satisfied by the model's own `id` and `layout` setters. Dropping the overrides is cleaner than keeping a second, buggy path. I still need to check that `setStringId`, `setStringIdAndLong` and `setSpanSizeOverride` match what the builder interface now declares. Any callers of `setLayoutRes` need moving to `layout`. A test should call each `id` overload, including a null array, plus `layout`. It should assert that each returns the same model instance and that the ID or layout is actually set.